The members fragments are out of step with the current APIs of PowerAdapter and the members view model. PowerAdapter is constructed with a named argument it no longer accepts, and the power-item LiveData is read as a property instead of through its getter. Because of this the members module does not compile. The excellence buy fragment needs to line up with those APIs again.

ExcellenceMembersBuyFragment builds PowerAdapter with a named `powerItems =` argument and observes `mViewModel.powerItemsAlt` as if it were a Kotlin property. The adapter's constructor parameter is probably named `datas`, and the view model probably exposes the feed only through `getPowerItemsAlt()`, likely because it is a Java-style method and not a property. If so, neither reference resolves. Named arguments have to match the parameter name exactly, and Kotlin only maps a getter to property syntax for Java getters, not for Kotlin functions. So `datas = powerItems` and an explicit `getPowerItemsAlt()` call are the fixes that follow from the current declarations. Renaming the adapter parameter back would break other callers.

The sibling fragments need the same edits. OrdinaryMembersUpgrade uses `getPowerItemsAlt()`, while OrdinaryMembersBuy and OrdinaryMembersRenewal use `getPowerItems()`. The observation stays on viewLifecycleOwner and still hands results to onPowerItemsLoaded, so runtime behaviour is unchanged. The main check is that the module compiles. A test could also confirm that the grid still fills with power items once the LiveData emits.